The video file list's row holder does not build. It calls a statement before `super(itemView)`, which Java rejects. It sits on a custom base holder instead of the standard RecyclerView one. It loads thumbnails through unclear wrapper calls rather than Glide's normal API. The rows should compile and behave as before: the thumbnail with its placeholder, title, path, size and dimensions, and the selection overlay. Tapping the full-screen icon should open that video, and tapping the row should go to the fragment's selection handling. This matters because the video list screen cannot work until the holder builds.

Right now `VideoFileViewHolder` extends `BaseVideoViewHolder`, and its `bind(VideoFile, int)` is marked as an override of that base. The constructor runs `listener.getClass()` before `super(itemView)`, which is not valid Java. The thumbnail goes through `com.bumptech.glide.a.d(context).m(uri).j(...)`, cast to `ImageLoadRequest` and finished with `loadInto`. I can't tell what those names mean. Both click listeners are `VideoFileClickListener` instances that differ only in a trailing 0 or 1, so there is no way to see from here what either tap actually does.

I'll make the holder extend `RecyclerView.ViewHolder` directly. I'll move the null check on `listener` to after `super`. The check still throws on a null fragment, just after the base constructor instead of before it. `bind` stops being an override because the new base has no such method. For the thumbnail I'll use `Glide.with(context).load(uri).placeholder(R.drawable.ic_video_placeholder).into(thumbnailView)`, which says plainly what happens. For the full-screen icon I'll call `listener.openVideo(videoFile, position)` in a lambda rather than pass an opaque numeric code. The row tap goes through `ClickActionListener` with kind 7, which is the fragment's selection path; I still need to confirm that kind 7 maps to selection there. Keeping the row on the shared listener avoids building a second dispatch just for this holder.

Other code has to follow. Whatever adapter creates these holders must stop depending on `BaseVideoViewHolder`. It must call `bind` on the concrete type, probably by extending `RecyclerView.Adapter` the way `VideoSelectionAdapter` now does. `VideoFilesFragment` needs an `openVideo(VideoFile, int)` method. `VideoFileClickListener` may end up unused and should be checked. The Glide and RecyclerView imports have to resolve.

There are two edge cases. First, the listeners capture `position` at bind time. That is fine as long as the list is rebound whenever items move; the comment says only that listeners are reset on every bind. Second, the overlay still uses 0 and 8 (VISIBLE and GONE), so unselected rows keep no space for it.

A test should pin down what `bind` produces. The title is set and selected, the path and dimension text are filled in, and the overlay is visible only when `isSelected()` is true. Tapping the full-screen icon calls `openVideo` with that row's file and position. Tapping the row reaches the selection handling with the same file and position. Rebinding a reused holder should replace both listeners and the overlay state.